The guest service is hard to read and maintain. It is written against types and members with unclear one-letter names (`u`, `y`, `s`, and chains like `response.a.c` or `response.a.f.a("ETag")`), plus a `TextBuilder` helper, instead of the Retrofit and Gson APIs it actually uses. Nobody can tell at a glance what a status check or header read does. The service should read as plain Retrofit responses and Gson JSON objects, with exactly the same guest, session and subscription behaviour. The push-enabled check should also query the right settings flag.

Today the service works on HTTP results through a type called `u`. It reads the status as `response.a.c`, the body as `response.b` and headers through `response.a.f.a(name)`. JSON payloads are built from `y` and `s` objects with overloaded `a(...)` calls. Messages are assembled with `TextBuilder.of(...)`. The logic itself is sound. In `getGuest`, 200 replaces the cached guest and token with the body and the "ETag" header, 304 only touches the session, and anything else leaves it alone. The trouble is that every one of these lines needs decoding before anyone can reason about it. The interface and `ResponseUtils`, which the service calls, are moving to `retrofit2.Call`/`Response` and Gson's `JsonObject` in the same pass, so this file has to follow or it will not compile.

The mapping is mechanical. `u<T>` becomes `Response<T>`, the status becomes `code()`, the body `body()`, and a header `headers().get(name)`. `y` becomes `JsonObject` and `s` becomes `JsonArray`. `TextBuilder.of(x)` becomes `new StringBuilder(x)`, which supports the same `append`/`toString` chain. I could add small helper accessors in the service to hide the renames, but that would keep an extra layer of indirection. The library types are well known and already used by the collaborating classes, so using them directly is clearer.

The membership payload needs the most care. The current code calls `membership.a("recipientListId", membership.a((Object) list))`, which wraps the list id as a JSON value and stores it under the key. `addProperty("recipientListId", list)` produces the same primitive string. `add("listMemberships", listMemberships)` keeps the outer shape. `patchProfileJson` changes its parameter to `JsonObject`. `profileService.patchProfile` probably needs the same signature change, and I still need to check that.

`isPushEnabled` currently calls `settings.isPushEnabled()`. The settings flag for push is probably the one named `isGcmEnabled`, so the public method keeps its name and delegates to that. I need to confirm the settings class really exposes it and that no other caller relied on the old name.

The edge cases should keep their current handling. `handleResponse` still returns a null response unchanged. The 412-before-`throwIfError` ordering lives in `ResponseUtils` and is unaffected. `deleteGuest` still sends no token and goes straight to `throwIfError`. In `addSubscription`, `removeSubscription` and the enable/disable paths, the local state change still happens only after `handleResponse` returns without throwing. Generics carry over one for one, `Response<Void>` for the write calls and `Response<?>` in `getGuest`. The cast of `body()` to `GuestImpl` stays as it is.

Tests should pin down behaviour, not names. For `getGuest`, a mocked 200 with an ETag header should log in the returned guest with that token. A 304 should only touch the session. Any other code should leave the session as it was. For updating memberships, the serialized request body should be exactly an object with a `listMemberships` array of `{recipientListId: ...}` entries, one per missing list. A 412 from a write should surface as `OutdatedGuestException` through `handleResponse`. `isPushEnabled` should reflect the settings flag. With those in place, compiling against the real Retrofit and Gson classes is enough to confirm the change.